The data-consent screen's view model and the feed view model both need the repository's count of known artists. ArtistRepository has no such source today, so neither can be built or follow the artist list. The count must stay current as the artist store changes.

ArtistRepository exposes remixFeed and the library state, but nothing that reports how many artists the store holds. ComposedFlow and FeedViewModel both read repository.lazyArtistCount.getValue() and cast it to a Flow. ComposedFlow passes each value on as its state after NoValue.EMPTY. FeedViewModel combines the count with the analytics events. I plan to add a public Lazy<Flow<Int>> that maps artistStore.artists to its size. I'm marking it @JvmField so the Java callers can read the field directly. The lazy wrapper builds the flow on first read only, and that matches how the callers use it. A plain property would change their getValue() calls.

An empty store should yield 0, not leave the screens in their starting state. The factory also needs branches for ComposedFlow and FeedViewModel. A test should build each one through the factory and check the starting value (NoValue.EMPTY or FeedTransforms.DEFAULT). It should then set one artist in ArtistStoreImpl and see the count become 1, or Pair(1, events) for the feed.